The view-binding holders, including the other-allowance row binding, find child views through an unclear helper, `a_2.a` from `q1`. This makes the lookups hard to read and ties them to a helper nobody can vouch for. They should use the standard view-binding child lookup so the bindings are clear and easy to maintain.

In this binding's bind logic, each view is found with `a_2.a(rootView, id)` and then cast: a Button for `btn_other_allowance_one` and a TextView for `tv_remove_button`. A null result breaks out of the `missingId` block. The helper's name tells nothing, and the same call is repeated across several binding classes. The right replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same root view and id arguments and returns the view or null, so the null checks and the `missingId` fallthrough can stay exactly as they are.

I am swapping only the import and the call sites. I am not rewriting the bindings by hand with plain `findViewById`, because the generated-binding contract is what the rest of the code expects. The sibling bindings (break time, transfer import, withdrawal type, probation) get the same swap, and I still need to check whether `q1.a_2` has other callers before anything can be dropped. The project also needs the viewbinding library on its classpath. A test should inflate the row and check that both fields bind. It should also check that a layout missing `tv_remove_button` still reaches the missing-id path.